The key-handling class names its direction and fire masks table `softKeyMasks`, although it holds up, down, left, right and fire, each paired with a number key. Real soft keys are handled separately, so the name misleads anyone reading the key code or the dialog code that uses it. The class also has unclear local and parameter names, a needless cast and import for `getGameAction`, and stray parentheses. I want the table renamed for what it holds, with its users and tests updated, and the rest tidied so the class reads clearly. Key behaviour must not change.

`KeyMapper` turns key codes into bit masks. `keyCodeToMask` answers the two soft key codes first, turns other negative codes into game actions, and then looks them up in `keyCodeMasks`. `pressKeys` and `releaseKeys` keep `pressedKeys` and `latchedKeys` under a lock. The five-entry table each press is folded into is called `softKeyMasks`. Each entry joins a game action bit with a number key bit: up or 2, down or 8, left or 4, then right, then fire or 5. None of them is a soft key. The soft keys come from `SoftKeys.firstKeyCode` and give masks like 0x00400000. So the name points readers the wrong way, most of all in `GameDialogCanvas`, which holds a reference to the table in a local also called `softKeyMasks`. I'll rename it `actionMasks`, which matches the comment above it.

The rest of the class has the same problem on a smaller scale. `keyCodeToMask` builds its result in `paramlong`. `prioritizeMask` takes a `long keyCode` that is really a mask, then works through `localkeyCode` and `localkeyCode0`. `pressKeys` and `releaseKeys` call their parameter `bitMasks` although it is one mask. I'll use `mask`, `group` and `keyMask`, and fix the javadoc `@param` tags to match. In `prioritizeMask` I'll drop the copy and assign to the parameter, since a Java primitive parameter is already local.

The cast to `CanvasPlus` around `Globals.canvas` seems to exist only so `getGameAction` can be called. That method is probably reachable from the declared type of `Globals.canvas`. I still need to check that type before I drop the cast and the `CanvasPlus` import, or the file won't compile. The parentheses around `Globals.midlet` before `wakeUp()` do nothing and can go.

I don't want to merge or restructure the five checks in `prioritizeMask`, for example into a loop over `actionMasks`. The order and the way each step works must stay exactly as they are. Each check tests the current value of the mask, which an earlier step may already have replaced. So a mask that hits more than one group resolves through that chain, not by testing the original bits against each group. A loop would keep this, but the point of this pass is naming, and a rewrite would make it harder to see that nothing changed. The comment's example, where up plus fire gives the fire mask, should be checked by hand against this chain, so the comment does not claim more than the code does. The other rules stay as they are. Masks of zero or below, including the -1 for unknown codes, are ignored. The state and screen checks that hold back soft-key presses stay, and `latchedKeys` changes only on a direction press or release.

`actionMasks` is public, so every user must move with it. In `GameDialogCanvas` I'll drop the local alias and read `KeyMapper.actionMasks[i]` directly. The if/else order there stays: left, up, right, down, fire. `RulesTest` refers to the table by name and needs the same change. I'll also search the project for any other use of `softKeyMasks`, since the old name will be gone.

The test that matters already exists: `keysJoinTheirDirectionGroupAndLatchUntilReleased`. Once it uses `actionMasks`, it should still show three things. Pressing key 2 sets both `pressedKeys` and `latchedKeys` to the up group. Pressing fire 0x10 while up is held adds the fire group to `pressedKeys` without touching the latch. Releasing both leaves `latchedKeys` at zero. If it passes unchanged apart from the name, the refactor changed nothing it checks.